Some local names in the player and team code say nothing about what they hold. In ClearEmptyTeams the temporary list is called `uT`, and other places use `t` or a misleading `scenario`. They should say what they hold so the team-pruning logic reads clearly, with no change in behaviour.

ClearEmptyTeams builds a fresh list and does not remove entries from uhcTeams while iterating over it. For each team it counts matching players from its UUID list. Only teams with a count above zero go into the new list, and that list then replaces uhcTeams. The logic is fine. The trouble is the name `uT`, which a reader has to decode to see that it holds the teams that still have players. I am renaming it to `aliveTeams`, which states what the list holds.

This is a rename only. The count check, the swap and the iteration order all stay as they are. It is a local variable, so nothing outside the method refers to it. In the same pass I am renaming the `t` field in UHCTeam to `team`, and the loop variable in the preset lookups to `preset`. No test needs to change. Existing behaviour, where teams with no counted players are dropped, should still hold.